In the news list, every article item opens its detail screen without the article's id. Only the web URL is passed. On top of that, the fragment reads its category from an empty bundle key, so the category is never set. The detail screen should get the tapped article's id, and the fragment should pick up its category id.

In initViews the fragment reads categoryId with bundle.getString(""). Whoever creates the fragment probably puts the category under "id", so categoryId comes out null and the category-based loading cannot work. I'll read it with the "id" key instead, but I still need to check what key the creator actually uses.

In the item click handler there are three article branches: position > adPosition && position < 10, position > 10, and the else branch. Each builds a url extra from ApiUrls.articleDetailWebUrl plus the article id, with index offsets of position - 1, position - 2 and position. The detail activity probably needs the raw id too, for comments or favouriting, rather than parsing it back out of the URL. So in each branch I'll add an "id" extra, using the same offset index as that branch's URL so the two can't disagree. The ad branches stay as they are.

A test should tap items on each side of the ad slots and past position 10. It should check that the started intent's "id" matches the id at the end of its "url". It should also check that a fragment created with an "id" argument ends up with that categoryId.